The quiz test only checks that five distinct answers are shown and that the block's first entry is the question. It never checks that the answers on screen are the same ones stored in the block after the question, in that order. Those stored entries can drift from the UI and still pass. The result-label helper also quietly yields null when the OK button's parent isn't a ViewGroup. That case should fail loudly instead.

Right now the per-option loop calls answers() once and checks it has five distinct values. It checks block().subList(0, 1) equals the question with the "-_-D" suffix, and it counts exactly one entry ending in "-_-S". block() is called twice, and nothing ties the five entries after the question to the labels shown. So I'll take one snapshot of block into a local and assert that block.get(0) is the question plus "-_-D". Then I'll take block.subList(1, 6), strip each entry's suffix by splitting on "-_-" and keeping the first piece, and assert the result equals answers(). The distinct-count and single "-_-S" checks stay as they are, with the latter now run on the snapshot. This needs Collectors imported. It assumes answer text never contains "-_-", which is probably true for the year and name options. If block has fewer than six entries, subList throws, and that is a failure I want anyway.

In the result-label helper, the instanceof guard falls back to label(null). A layout change would then turn into a confusing null comparison rather than a clear error. A direct cast to ViewGroup makes that case throw a ClassCastException, which points at the real cause. It also stops calling frontmost twice.